The general H5 screen loads the page it is given, but the page cannot reach the app. On 我的拼团, tapping 淘客精选 or 领券搜索 does nothing, and a page cannot pay its own order. Pages call the app through an object named "android", so that must work here, including the Taobao calls. Payment from a page should go through the normal pay-method screen with the page's order.

Today WebViewH5Activity enables JavaScript and DOM storage, sets a plain WebViewClient and a WebChromeClient for the title, and loads the "url" extra. No JavaScript interface is registered, so every call a page makes to `android.*` fails quietly. I want to register the existing JSCallNativeMethodTaoBao under the name "android", since it already carries both the shop's calls and the Taobao ones. I could write a smaller bridge for this screen, but that would copy behaviour that other screens already rely on. Its second constructor argument gets null, because there is no fragment or similar host here; I still need to check that the bridge copes with null on every path this page reaches. For the type I pass 5 instead of the fromType extra, since ChoicePayMethodActivity probably treats a page-paid order (its number and metadata) as fromType 5, whatever opened the page. I'll update the class comment to match.

The bridge can show a loading dialog while it opens a Taobao page. So I set its CallTaoBaoAppInterface listener to call LoadDialog.dismiss on this activity, otherwise the dialog stays up; I should confirm that dismiss does nothing when no dialog is showing. For tests, the test driver has to call @JavascriptInterface methods and should handle a singleTask MainActivity receiving a new intent. One test should check that the 我的拼团 links reach the Taobao and voucher-search tabs. Another should check that a payment gives an Info with fromType 5, the order number and the logId, and that the pay request sends those.